The map view contract's method names don't match what the methods actually do. Examples: `setZoom(int)` shows a message, `showProgress()` shows the "no results" status, `openMarketing()` opens location settings, and `enableZoomControls()` starts a location permission check. This misleads anyone reading the presenter or the view. Each method should be named for its real behaviour, with behaviour itself unchanged.

Today the presenter calls names that hide what happens. `showErrorMessage` goes through `setZoom(messageRes)`. `showGenericError` calls `setMapLocationEnabled(true)`, which really shows a retry button and the "something went wrong" message. `showLocationError` calls `setCompassEnabled(false)`, which shows the location-services snackbar. `showLoading` calls `initMap()`, which hides the buttons and reveals the progress bar. `onMyLocationClicked` calls `enableZoomControls()`, which begins the location permission check. The boolean parameters named `enabled` are actually `needsRetry` flags. The only comment says `openMarketing` opens location settings, which contradicts its name. The cause is just misnaming, so I rename each interface method after the view's actual implementation rather than adding wrapper methods or comments, which would keep the misleading names alive.

The rename has to land in three places at once: the contract, the Kotlin view's overrides and internal calls (`onMapTypeToggleClicked`, `showNoInternetError`, the snackbar action), and every presenter call site. Because `showInfoWindow`'s parameters actually carry a shown count and a total-count text, I rename those to match. Other implementers or test fakes of the interface probably exist and still need a look. Tests should pin down that each presenter path calls the renamed view method with the same arguments as before, for example `showGenericError(true)` and `showLocationServicesOff(false)`.